Uploading logs from the About screen mishandles a successful upload. The server accepts the logs but returns no body, so the app probably treats this as a failure. The local logs then stay on disk and get sent again next time. A successful upload should clear them, and a real failure should keep them for another try.

Right now the upload call goes through ApiCallWrapper.safeApiCall and then getOrThrow. Any throw lands in the catch block, which skips logger.clearFile() and the delete step, so the logs stay on disk. That is right for a real error. But uploadLogs answers with no body, and getOrThrow probably expects a value to return. I still need to check how it treats an empty successful result, but that would explain a good upload being handled like a failed one. Then the logs are never cleared and the same lines go up again on the next upload.

I want a call that throws only when the result is an error and returns nothing otherwise. The wrapper probably needs that helper, which I'll call throwIfError, so that part lives outside this class. I'll update the comment so it says why getOrThrow does not fit here. Tests should cover three cases. A successful upload with an empty body must clear the file and delete the zip. An error result must leave both in place. A network exception must also leave both in place.